When a fraction is typed with the a/b key, for example 7 then a/b then 3, the calculator display does not draw it as a stacked fraction with the numerator above the denominator. The operands should appear in two-dimensional form, with the numerator over the denominator, the way fractions already look elsewhere. Typed input and the shown result should read naturally, and the typed fraction should match that look. The square root should likewise be drawn as a radical over its argument.

Right now TokenConverter.convert walks the token list one token at a time and builds views. A typed OPERATOR_FRACTION that does not follow a B_TERM_CLOSE comes out as an inline operator, because its operands sit loose around it instead of in a fraction block. Before the loop runs, I want to rewrite the token list so that each such fraction wraps its operands. The numerator is the group before the operator, found by BoundaryFinder.findGroupStart. The denominator is the single operand after it, ended by the same exponentEnd the converter uses for exponents. ExpressionCombiner.combine then builds the block. Reusing those two helpers keeps the grouping consistent with how the engine and the exponent layout already treat operands, so I don't have to write a second parser.

Edge cases matter here. The operator could be the last token, and then the denominator is empty and end stays at i + 1. A fraction already inside a block follows a B_TERM_CLOSE and must be left alone, or it would be wrapped twice. Each rewrite replaces the list, so the index keeps scanning the new one, and I should check that it does not loop forever on a combined block. The square root view also needs to drop its brackets from the bar while keeping them for the cursor. A test should type 7 a/b 3 and check that the 7 is drawn entirely above the 3. It should also check that √8 and its result, 2×√2, read back with radicals.